The method names for storing device and user credentials on the auth token say "save", but the base token only holds the values in memory; only the preference-backed token writes them to disk. The names should say what the methods actually do. That way callers such as the login and logout tasks, and anyone adding another token kind, are not misled about persistence.

Today PreferenceAuthToken's constructor reads the device and user ids and passwords from the "sendanywhere_device" preferences. It hands them to super.saveDeviceAuth and super.saveUserAuth, deliberately skipping its own overrides so that loading does not write straight back. The overrides call super and then put the values into the same preferences. So "save" really describes only this subclass's extra step. In the base it just sets fields, which is why I'm renaming the pair to setDeviceCredentials and setUserCredentials rather than adding separate persist methods. The overrides keep their final, package-private form and still call super before writing.

Every caller has to move with the rename. LoginUserTask and LogoutUserTask call saveUserAuth through their token field, which is renamed to authTokenValue at the same time. Logout passes null for both id and password, so the override must still accept nulls.

A test should pin down three things. Building the token from stored preferences populates it without an extra write. Setting credentials through the subclass both updates getUserId and persists the values. Logout clears them.